Reading-position results are missing their data. The object returned for a file's reading memory carries only the file id and the raw JSON. It does not give the saved position value or its modification time. Callers need both to restore where a user left off, and the new user/device tests rely on them.

Today ReadMemoryInfo passes the JSONObject to YunData and keeps only the fileid it was built with. The stored value and its mtime stay buried in the raw JSON. Code that deserializes through the Gson path also gets neither, because only fileid is declared. I want two public final fields, value and mtime, annotated with @Expose and @SerializedName. That matches what QingUserInfo gets for userid and nickname, so both construction paths behave alike.

Unlike QingUserInfo, which uses getString and declares JSONException, I read these with optString and optLong. The constructor here does not throw JSONException, and a file with no saved position should still produce an object rather than fail. An absent key then gives an empty string and a zero time. A test should save a position, read it back, and assert the exact value and that mtime is set. It should also cover reading a position before any has been written.